The CompVariables code is cluttered with casts that do nothing, such as routing values through Object before casting them back. These make the description and child-variable setup hard to read and review. Tidy them away without changing what the code does at runtime.

Right now the variable setup in CompVariables casts the class loader to Object before casting it to OiixJarClassLoader. It also casts the description constant to Object twice: once for the instanceof OiisPlatformSpecificConstant test and once before the downcast. Going through Object gains nothing. A direct downcast from the declared type is legal here, and instanceof on constant behaves the same with or without the Object step, so those intermediate casts only add noise. The cleanup is to drop the Object hops and keep the meaningful casts: the cast to OiixJarClassLoader, which still needs this class to have been loaded by that loader; the cast to OiisPlatformSpecificConstant; and the (String) casts on getValue.

I am not turning the instanceof check into something cleverer, because the two branches must stay exactly as they are. A platform-specific constant uses its value for the current platform, and any other constant uses getValue(). The other CompVariables classes get the same tidying, including dropping redundant array and OiisVariable casts where the declared types already match. Those types still need a look where I rely on them. Nothing should change at runtime, so a test should check two things. First, a platform-specific description key still yields the current platform's string. Second, a plain constant still yields its value, and a null or blank key still leaves the description unset.